The home tab test gives the guest user a score by writing straight into the stub server's stored user record. That skips the endpoint the app itself uses to save a score, so it never checks that the edit path works end to end. It also never checks the home header's same-score line ("同位"), which tells a student how many others share their score. I want the test to set the score the way the app does and to cover that line.

Right now the test waits for a temp id, then calls `server.store.userFor("", DeviceUtils.getTempId())` and sets score 640, rank 9000, province 河南 and batch 本科一批 directly. The test passes even if the year-info edit endpoint is broken. The direct write also never sets a subject or a year. The same-score count in `idTvTw` probably depends on province, subject, year and score together, so the store shortcut can't support checking that view. The cleaner approach is to go through `ApiFactory.api.editUserYearInfo` with 河南, 理科, "640", "9000", 本科一批 and 2023, plus the remaining arguments it takes. It is a suspend call, so I'll wrap it in `runBlocking` and add the imports. After that, `controller.pause().resume()` should make the home fragment reload, just as it did before.

The existing waits and assertions stay as they are: score "640", 13 冲 schools, rank "9000" and the 一键智能填报 label. The new assertion pins the exact `idTvTw` text to "640段 同位：610 人", which is the same-score count for 河南理科 640 in 2023. That checks both the formatting and that the count comes from the saved subject and year. The call relies on the temp id already being set. The current wait condition also ends when the province already reads 河南, so that case still needs a look. I'm leaving the rest of the test flow, including the career-tab tap, unchanged.